Every call to ViewUtils.findView has to cast its result by hand to the view class the caller wants (CheckableLinearLayoutWithCheckableChildren, HtmlTextView, TextView, CheckBox and others). The casts are repetitive, add noise to every onCreateView and view holder, and must be kept in sync with the field types by hand. Lookups should give back the type the caller assigns to, with no casts at call sites.

Right now onCreateView in PopulateSetsDialogFragment casts each ViewUtils.findView result, for noneOption, predefinedOption, copyPreviousOption and predefinedSetsText. The same pattern runs through the adapters, dialogs and BaseContentFragment. The cause is that findView probably returns plain View, so any field of a narrower type forces a cast. I am making findView generic over its return type, bounded by View. That needs a look in ViewUtils itself. Once the compiler infers the type from the assignment target, every cast here becomes redundant and I can drop it. Callers that keep a plain View, such as divider, saveButton, or a direct setOnClickListener on the result, still infer View and keep working.

I prefer this to leaving the casts in place or switching call sites to findViewById, because it keeps one helper and removes noise in one sweep. Runtime behaviour does not change. A layout whose view class does not match the field still fails with a ClassCastException at the assignment, just as the explicit cast did. The compiler simply inserts the check now. The same cleanup has to reach every other caller of findView in the project. A compile of the whole project is the main check. A small test could pin down that findView hands back the typed view for a known id.